Calls to the shared REST helper across the app pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell which verb a request uses without looking up what each number means, and a wrong number would go unnoticed in review. The call sites should state their HTTP method by name so the intent is readable at a glance. The requests must behave exactly as they do today, with the same verb, endpoint, parameters and request codes.

In this activity, `generalRestful.executeWithParams` gets a literal first argument: 0 when loading the solicitation from "solicitation/find-by-id", and 3 for both the cancel and the didn't-show-up actions against "solicitation/change-status". The helper probably hands this int straight to Volley, where the method codes are plain int constants on `Request.Method`. 0 is GET and 3 is DELETE, so the literals are correct. They are just unreadable. The same pattern appears in the menu, logged, requests, rating, professional detail and account screens, where 0 and 1 stand for GET and POST.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.DELETE` here, and do the same in the other screens. I'm not adding a local enum or a wrapper type. Volley already names these values, the helper's signature stays an int, and the rest of the call, including the request codes such as FIND_SOLICITATION, CANCEL and DIDNT_SHOW_UP, stays as it is. The change-status calls keep DELETE because 3 maps to it. Changing the verb would be a separate behavioural question, not part of a naming cleanup. While touching the account screen, I'll also replace the bare `SDK_INT >= 16` checks with `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold written by name.

The other callers of `execute` and `executeWithParams` that aren't in these screens still need a look so the convention is applied everywhere. A test, or a quick check with a request log, should confirm that each request still goes out with the same verb as before. In particular, the find-by-id call should still be GET and both status changes should still be DELETE.